The messaging registration code in this service is harder to read than it needs to be. Some methods start their result variable at a bare 0 even though there is a named "no result" value, and the comment about registration still talks about 0. Elsewhere, a result is declared, set to the placeholder, and overwritten on the very next line. The token retrieval callback also copies "this" into a local variable before invoking a method on it. I want these spots cleaned up so intent is obvious, with no change to registration, unregistration or token handling behaviour.

In register and unRegister the local result starts at a literal 0. The comment in register says it "Stays 0" because registration continues asynchronously, and the value is only logged. onNewToken and the background task's doInBackground already use RESULT_NULL, but they declare result, set it to RESULT_NULL, and then immediately overwrite it with serverRegister's return value. The direct-retrieval method stores "this" in a local called service only so the anonymous OnSuccessListener can call method.invoke on it. None of this is a bug. It just hides intent.

I'll make register and unRegister start from RESULT_NULL and update the comment to match, so the logged "nothing yet" value is named the same way everywhere. I still need to check that RESULT_NULL really equals 0. If it doesn't, the logged value changes, which is acceptable only because nothing reads it except the log line. In onNewToken I'll declare result directly from the chained storeToken(...).serverRegister(...) call. doInBackground can simply return serverRegister(token, context). For the listener, MessageService.this reaches the outer instance directly, so the local copy goes. I'm choosing the qualified this over keeping the local because it states plainly which object receives the reflective invoke. A bare this inside the anonymous class would point at the listener and break the call. A generated binding's setVariable has the same pattern of a local that only returns true, so I'll collapse that as well.

Edge cases are minimal. Chaining storeToken before serverRegister still saves the token before the server call. The switch on result in onNewToken is unaffected. A test should pin down that onNewToken persists the token even when serverRegister reports failure. It should also check that the success listener still invokes the reflected method on the service instance with the context after storing a non-empty token.